Code that sets Firebase crash keys fails because no default Firebase app exists. The app's manifest declares no Firebase init provider, and under Robolectric nothing starts Firebase before onCreate. The default Firebase app should always be initialized when the app starts, in real runs and in tests.

Right now App.onCreate calls super.onCreate, registers the top activity service as activity lifecycle callbacks when it implements them, and registers the analytics service. Nothing in that path initializes Firebase. Since the manifest declares no Firebase init provider, I don't think anything creates the default FirebaseApp on its own. Robolectric runs none before onCreate either. So any later call that relies on the default instance, like the crash keys, probably throws because it isn't initialized.

The fix is to call FirebaseApp.initializeApp(this) in onCreate right after super.onCreate. That is before the lifecycle callbacks are registered, and probably before anything injected later tries to touch Firebase. I'd rather do this than add a provider entry to the manifest, because the manifest route doesn't help Robolectric. initializeApp needs the Firebase options from resources to exist. I still need to confirm that resources and unit-test builds provide them. Otherwise the call probably returns null and the crash keys still fail. A Robolectric test should launch App and check that the default FirebaseApp exists and that setting a crash key does not throw.